When the list is built from the tree, nodes whose computed data carries no 'virtual' flag disappear from the results. They are also not expanded. A missing flag should mean "not virtual", so these ordinary nodes should appear in the list like any other real node.

The recursive SQL in ListTransformer handles the 'virtual' flag in two places. It descends into a node only when getInteger(nodes.computedDataPtr, 'virtual', 0) equals 1. It returns a node only when the same call, with a default of 1, equals 0. A node that lacks the key therefore reads as 0 when deciding whether to descend, and as 1 when deciding whether to return it. It ends up neither expanded nor listed, and the comment even describes that gap. The cause is simply the mismatched defaults.

I'll make the final filter use a default of 0, so an absent key counts as non-virtual in both places. Such nodes are then returned but not descended into, which matches explicit virtual=0. I'll update the comment to say this. The ordering by 'sort.key' descending, with a missing key counting as 0, stays as it is. A test should check that a child without 'virtual' shows up in the result, that children with virtual=1 are still expanded rather than listed, and that the order holds.